The permission-rationale dialog and the debounced search fields in the bottom-sheet listener go through a catch-all helper with unclear names and positional mode numbers. That makes it hard to tell which dialog appears, whether it can be dismissed, or what a search watcher calls. The rationale alert should be the standard info alert and still not close on an outside touch. Searches should keep their existing debounce delays.

Today the rationale branch calls com.bumptech.glide.c_2.R with the fragment manager, message, allow label, a bare false, and two LibraryLambda callbacks (modes 0 and 1). The search fields wrap their targets in TextChangedAction(4, …) before handing them to DebouncedTextWatcher, with delays of 0 and 300 ms. Both indirections hide intent. Mode 4 presumably just forwards the text, and the false probably means the dialog ignores outside touches. I want InfoAlertDialogFragment.show to be the single entry point, with an optional trailing flag defaulting to true, exposed through JvmOverloads so Java callers such as LifecycleObserver can use it too. The flag moves from fourth position to last, so I have to keep false at every call site that passed it.

For the watchers I pass a plain lambda, { f.queryAction(it) } and { stickerDialog(it) }. I still need to confirm that DebouncedTextWatcher takes a function type, as AudioSearchFragment passing callbacks directly suggests. Then the TextChangedAction and DebounceCallback imports go. The editor-playlist parsing that lived in c_2.b also needs a home before c_2 can shrink, so the session readers have to move with it. A test should pin down that the rationale alert stays open on an outside touch, that back runs the negative callback, and that typed text still reaches queryAction after each debounce.